The Robolectric UI tests repeat the same boilerplate in every test class: forcing a RecyclerView through measure and layout, reading a row from the fake server's store, and casting views to TextView just to read their text. This noise obscures what each test checks. The notice test should read as plainly as the other tests, using the shared test base's conveniences.

NoticeTest opens the info tab and waits for six items. It then measures the RecyclerView at 1080 by 1600 with exact specs and calls layout by hand, so that findViewHolderForAdapterPosition(1) returns a bound holder. It fetches notice 2 through server().store().find("notices", "ID", 2) and casts titleView to TextView to compare the subject. Each of these steps is copied into other test classes. GpdxTest repeats the same measure and layout at height 600, and several classes reach into server().store().find with an "ID" column. Private helpers such as pick, fund and position have also grown in individual classes.

I want these steps in AppTestCase, where every test can share them. layout(list, height) measures and lays out the list and returns it, so calls can chain. row(table, id) looks up by ID. text(view, id) is probably already there. layout has to keep the exact-spec measure at width 1080, or holders beyond the first may not bind. In NoticeTest the TextView import then goes unused and should be dropped. The test must still assert that the second item's title matches SUBJECT, and that clicking it opens the detail URL for annIdx=2.